The typeface list adapter's constructor takes the same activity twice: once as an AdvancedActivity and once as a plain Context. Every caller has to pass `this` twice. The constructor should take the activity once, so the call is clear and the two arguments cannot drift apart.

Right now TypefaceListAdapter takes an AdvancedActivity called `context`, a Context called `context2`, and the items. It hands `context2` to the ArrayAdapter super constructor with android.R.layout.simple_list_item_1 and android.R.id.text1, and it stores `context` in the `activity` field. The caller in AdvancedActivity passes `this, this`. An AdvancedActivity is already an Activity, so it is a Context, and the second parameter adds nothing except a way to pass two different objects by mistake. I'll drop the Context parameter and rename the first one to `activity`. That one value goes to super and to the field, which I assign as `this.activity` because the names now clash. After that the android.content.Context import is unused and can go.

The call site in AdvancedActivity needs to become `new TypefaceListAdapter(this, items)`. I should check whether anything else constructs this adapter. A test only needs to confirm that the adapter still shows the three sample strings, and that its context and its stored activity are the same instance.